The dictionary lookup screen doesn't compile against the current core view helpers. It still uses the old `visibilityy` property from `app.core` to show and hide the result page. The screen needs to build again, and it must keep showing and hiding the result page exactly as it does now.

DictionaryActivity toggles the result page through `app.core.visibilityy` in two places. `updateResult` sets it to true and then shows either the content or the empty state. `afterTextChanged` sets it to false when the field is cleared. The core helpers now provide `visible(Boolean)` in place of that property, as other screens such as DictionariesFiveActivity and SetNameActivity are also switching to it. So I replace the import and both assignments with `visible(true)` and `visible(false)`. I'm not adding a local shim property, because that would bring the old name back when everything else is moving away from it.

Behavior should stay the same. The page is still made visible before `showContent` or `showEmpty`, so a null bean still shows the empty state, and clearing the text still hides the page. One thing I should check is that `visible(false)` means gone in the same way the old property did, and not invisible. A quick test would look up a word, clear the field, and confirm the page is hidden. It would also confirm that a miss shows the empty state with the page visible.